The document download fragment has two small readability problems. The download URL is passed through `Domain.prefixHTTPS` twice in a row, and the show-key lookup in the document query has stray parentheses. I want both cleaned up so each step does exactly one thing, with no change in behaviour.

In the download task, the URL comes from `InternetHelper.getFinalUrl(this.url)` and is then wrapped as `Domain.prefixHTTPS(Domain.prefixHTTPS(newUrl))` before it goes into `new URL(...)` and the OkHttp request. If `prefixHTTPS` only adds or normalises the scheme when it is missing, the second call does nothing. If it does not check, the URL could end up with a doubled prefix. I still need to look at `prefixHTTPS` to confirm which it is. Either way, one call states the intent, so I'm reducing it to a single call and keeping the rest of the request setup as it is.

The query built from `sup_mast` wraps `KeyKeeper.getInstance(activity.getApplicationContext())` in extra parentheses before `.getShowKey()`. They change nothing, so I'm dropping them. The query text stays identical.

A test should check that a bare host and a URL that already has https each reach the request builder with exactly one https prefix. It should also check that the query still contains the show key between quotes.